DeviceUtil.isTablet throws UnsupportedOperationException, so any caller asking whether the device is a tablet crashes. For example, CollapsedPlayerLayout sizes its pane differently on a tablet. It should return a real answer, treating large and extra-large screens as tablets, consistent with the app's existing large-screen check.

Right now DeviceUtil.isTablet has no body beyond throwing UnsupportedOperationException. The class's other helpers, like orientation, dp sizes, size class and dp-to-px, already read from the context's configuration, so the tablet question is the gap. The project already has a notion of "large screen" in MediaUtils.isLargeScreen, and DisplayMetricsUtil's isLargeScreen hands on to it. So I'll define a tablet as a large or extra-large screen and delegate to MediaUtils.isLargeScreen. That is better than adding a separate smallest-width or diagonal test, which could disagree with the large-screen layout decisions made elsewhere.

DisplayMetricsUtil.isTablet throws the same way and gets the same delegation, so both helpers give matching answers. I'll also update the class comment so it says isTablet is settled. A test should check that isTablet matches MediaUtils.isLargeScreen for a normal-size configuration and for large and extra-large configurations.